The success bubble helper drives its popup through calls whose names are unclear: `p()`, `q()`, `f()`, `g()`, `a()` and `r()` on `CustomPopWindow` and its `PopupWindowBuilder`. Nobody reading `show()`, `dismiss()` or `isShowing()` can tell what each step does, and the helper may not line up with the popup class's real API. The helper should use the popup's readable methods so it is clear and maintainable. Behaviour should not change.

Right now `dismiss()` calls `mPopWindow.p()` and then nulls the field. `isShowing()` returns `mPopWindow.q()` after a null check. Both branches of the show path chain `f`, `g`, `a` and `r` on `CustomPopWindow.PopupWindowBuilder`. The arguments show what each step means. `f` takes the binding root, so it sets the view. `g` takes `popWidth` and WRAP_CONTENT, so it sets the size. `a` takes no arguments and builds the window. `r` takes the anchor view, gravity and `pos[0]`/`pos[1]`, so it shows the popup at a location. I plan to call `setView`, `size`, `create` and `showAtLocation` in that order. In `dismiss()` and `isShowing()` I plan to call `dismiss()` and `isShowing()` directly on the popup. I change nothing in this file other than these calls, so the builder's public surface probably already offers these names. I still need to check that each one exists on `CustomPopWindow` and its builder with matching parameters and return types. In particular, `showAtLocation` must return the popup so the assignment to `mPopWindow` still works.

I am not wrapping the single-letter calls in helper methods or adding comments beside them. That would keep the unclear names in place, and the builder seems to expose the real API already. The gravity values stay as they are in both branches: TOP|CENTER_HORIZONTAL for one and TOP|START for portrait. The offsets, the dp adjustment to `pos[1]`, the null check and the `release()` call also stay unchanged. A test should pin down that after `show` the helper reports showing, and after `dismiss` it reports not showing with the field cleared.